The consent UI code, like several other compose lambdas in the app, does its null checks through calls on B5.l_2 with terse names such as e, f and c. Readers cannot tell what each one checks, and the argument order, message first and then value, differs from the usual Kotlin runtime helpers. The checks should read clearly and follow the standard runtime conventions, with the same behaviour, so the code is easier to review and maintain.

In ConsentContent, each of the two string-label branches fetches a resource through host.getString and then passes it to B5.l_2.e("getString(...)", string) before handing it to P0_2.b. The MainActivity branch checks context with B5.l_2.f("context", context). Judging by how they are used, e probably asserts that an expression result is non-null, and f probably asserts a non-null parameter. I will replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means swapping the argument order to value first and message second, and adding the import. I keep the message strings exactly as they are, "getString(...)" and "context", because they appear in any exception that is raised. I am not wrapping B5.l_2 behind new names, because the standard helpers already exist and are what readers expect to see.

The same mapping applies across the sibling files: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual in the composite-hash comparison. The rest of the project still needs a search for remaining B5.l_2 uses, and the semantics of each one should be confirmed before it is mapped. The ClassCastException path for non-MainActivity hosts is unrelated and stays untouched. A test should check that each label still renders and that a null value still fails with the same message text.